The screen's background-render and key-press overrides use the parameter names gx, gy, b and c, which say nothing about what those values are. Readers have to guess that they are mouse coordinates, scan code and modifier flags. The names should say this plainly, with no change in behaviour.

In SummonAStructureScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which are the mouse position. m_7933_ takes key, b and c. When key is 256 (Escape), it calls m_6915_ on the player and returns true. Every other key is passed with all three values to super.m_7933_. The names b and c hide that these are the scan code and the modifier bitmask. The handbook screens have the same two overrides with the same names, so I am renaming them all together to keep the screens consistent.

I am renaming to mouseX, mouseY, scanCode and modifiers, and the super call has to use the new names. Nothing else should change: the method names, their signatures by type, the Escape branch and the render body stay as they are. Renaming parameters has no effect at runtime. A test only needs to confirm that Escape still returns true without reaching super, and that other keys still reach super with the same three values.